On the photo feed composer, reopening the photo picker and closing it without picking anything hides the photos already chosen, though they are still held and will be posted. Also, in sport mode the publish button starts disabled, even though a sport share needs no text. Chosen photos should stay visible, and sport mode should allow publishing right away.

In showPhotos, an empty selectResults sets photoRecyclerView to GONE whenever the view exists, and it ignores selectedPaths. So a second picker pass that returns nothing hides a grid whose paths are still kept. The fix is to hide the grid only when selectedPaths is also empty. I keep the early branch and leave the paths alone, not clearing or reloading them. That means a first visit with nothing picked still hides the grid as before. Separately, the title bar's right button is set disabled at setup no matter the mode. In sport mode a share needs no text, so the initial state should simply follow sportMode. Otherwise the user would have to type something to enable the button, because only a content-changed event with a nonzero length turns it on.

The publish activity's addPhotos has the same hide-on-empty behaviour and should be changed to match. For it, I'd call updateMediaButtons instead of hiding the grid. Its test should pick one photo, then return an empty picker_result, and assert the recycler view stays VISIBLE. A sport-mode check that the publish button starts enabled would also be worth adding.